Syncing common customers from the settings screen misbehaves in several ways. After a pull, the customer count can come out as the old rows plus the new ones instead of just what was pulled. A returned row without Custom_Fanetaccounts can crash the sync. A reply with no flag or no customer list leaves the progress view spinning with no message. An error reply (flag -1) can also leave the progress view up. The in-memory list should match what was saved, and every outcome should end the progress view and report the result.

The worker Runnable t_CustomInfo unpacks the server reply and, when both byte_Flag and list_MapArgs are set, turns each map into a Custom_Info. It appends each one straight onto the field CustomList. If that field is null it is recreated first, and a comment says onCreate fills it from findAll. It then deletes all Custom_Info rows in the database and saves CustomList. On success it posts All_info to mHandle with what 1. On a database exception it posts a message carrying null. The doc comment on CustomDialog claims CustomList is cleared before the worker refills it, but any rows still in the field when the pull runs are kept and the new ones are added after them. Then the saved table and the count both double. Relying on that clear to happen at exactly the right moment is fragile.

So the worker should not append to the shared field at all. I will collect the rows into a local list, pulled, and save that list to the database. Only after deleteAll, saveAll and the favourite-table update all succeed do I assign CustomList = pulled. I prefer this to clearing CustomList inside run(). A cleared-then-refilled field is empty or half-full while the loop runs, and if the save throws, the field would hold rows that never reached the database. With the swap, a failed save leaves the previous list alone. The null check on CustomList stays, so anything reading the field once the first pull has started still sees a list rather than null. I will also update the CustomDialog comment so it describes the replacement, not a refill.

The crash comes from calling .equals("") directly on list_MapArgs.get(i).get("Custom_Fanetaccounts"). A missing key returns null and throws. I will read it into a local and skip the favourite entry when it is null or empty. That treats missing the same as empty, which fits the comment that only customers with a non-empty account become favourites.

The early return when byte_Flag or list_MapArgs is unset sends nothing to the handler, so the UI waits forever. Before returning I will post a what 1 message. If byte_Flag is negative I will attach All_info, so the handler's error branch can show ErrorMsg from map_Args. Otherwise I will send null, which I expect the handler to treat as the generic failure, as the comment above the database block suggests. I still need to confirm the handler's null path hides the progress view. The -1 branch in the handler currently does not hide pro_layout, so I will set it to GONE there. Negative flags other than -1 get the object but reach whatever branch the handler has for them. That is worth a look, but I am not changing it.

Two pulls could overlap if the same Runnable is posted to more than one thread, and then both would race on the database and on the CustomList assignment. Making run() synchronized serializes runs of this one Runnable instance. That is cheap and enough here, because every pull uses the same t_CustomInfo field. It does not guard reads of CustomList from the UI thread. The whole-reference swap keeps those reads from seeing a half-built list.

Tests should cover several cases. Two consecutive successful pulls of N rows leave CustomList and the Custom_Info table at N each time. A row lacking Custom_Fanetaccounts neither crashes nor creates a favourite. A reply with no list, or with flag -1 and an ErrorMsg, hides the progress view and shows the message. A forced saveAll failure leaves CustomList as it was before the pull.